Several Robolectric test classes each carry their own identical copy of a helper that idles the main looper until a condition holds or a deadline passes, then asserts the condition. This duplication is tedious to maintain. One shared helper should replace the copies, and tests that need a longer wait should still be able to get one.

In TabTest, waitFor is a public member function. It loops until done() is true or 10 seconds have passed, idling the main looper via shadowOf and sleeping 10 ms between checks, then asserts done(). HomeFragmentTest, ShellTest, GoodsScreensTest, PurchaseOrderTest, AccountTest and MineTest each have a private copy of the same loop. MineTest's copy waits 15 seconds instead of 10. I want a single top-level waitFor in the com.cyvirio package with the timeout as a defaulted first parameter, so the trailing-lambda call sites still read the same. I am choosing a plain top-level function over a common base class because these tests share no base class, apart from subclasses of TabTest.

TabTest's member was public, and the brand tests that subclass it probably called it as an inherited member. They now need to import com.cyvirio.waitFor. Other TabTest subclasses probably need the same import and should be checked. MineTest keeps a thin private wrapper that passes 15_000, so its longer timeout still applies. The existing suites passing unchanged is the real check. The Looper and assertTrue imports in the edited files may now be unused, and that still needs a look.